The auth result observer in MainObserver still expects the old result model: variants named Success, Cancel and Error, each carrying public platform and payload fields, and a result stream held on the observer's own view model. The auth result types and the fragment that owns the result have since changed shape, so this observer no longer lines up with them. It should dispatch to the success, cancel and failure callbacks using the new result variants and their data, and clear the result afterwards.

Right now the observer takes a non-null authResult and checks its type against AuthResult.Success, Cancel and Error. For each match it reads the optional Function2 callback from the receiver (onSuccess, onCancel, onError). If that callback is set, it passes the variant's platform and payload fields. In every non-null case it then clears the value with getViewModel().getAuthResult().j(null). A null result is skipped, so no callback runs and nothing is cleared. The problem is that the result model has moved on. The variants are now Succeed, Canceled and Failure, and their data comes through getters: a token and auth type for success, an error code and auth type for the other two.

I am keeping the current control flow exactly. Null results are still skipped, a missing handler still drops that result, and the clear still runs after any non-null result. What changes are the type checks and the arguments. Success now invokes onSuccess with getToken() and getAuthType(). Cancel and failure invoke their callbacks with getErrorCode() and getAuthType(). The failure handler now comes from getOnFailure(), not the onError field. The result now lives on the auth fragment's view model, so I clear it through getAuthFragment().getViewModel().getResult().setValue(null). The obscure j(null) call goes away in favour of an explicit setValue. I still need to check that setValue is right from the thread this observer runs on, rather than a posting variant.

Other code still needs a look: wherever these results are produced, and wherever onSuccess, onCancel and the failure handler are assigned, since the argument order and meaning have changed. Tests should cover each variant invoking its callback with the right pair of arguments, the result being cleared even when no handler is set, and a null result triggering neither a callback nor a clear.